The fee breakdown dialog on the travel order detail page shows rows that belong to rental orders, such as the mileage line "行驶里程" or a "行程费用" line. It should list only the travel order's own charges and total (e.g. ¥84.9). Paying from the dialog must still open payment for the right amount.

Today, tapping "费用明细" on TravelOrderDetailFra opens a dialog whose text includes the total "¥84.9". It probably also includes rows like "行驶里程" or "行程费用", carried over from a rental-style breakdown that doesn't apply to a travel booking. The likely cause is a shared fee dialog or layout that shows those rows regardless of order type. I'd rather hide or skip them for travel orders than write a separate dialog. Other order types still need them, so whatever keys the choice on order type needs a look at its callers.

The test should open the breakdown for the travel order, check that the dialog text still contains "¥84.9", and check that it contains neither "行驶里程" nor "行程费用". It should then tap "去支付" and confirm the next screen gets "84.9" as its money argument, so the payment path is pinned as unchanged.